The fragments use cryptic local names: the preferences handle is called mPrefstt, and others are contfrggrech, taskbalvodabbl and dff. These make the login and request code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In BaseFragment, readLogin gets the default SharedPreferences into a local named mPrefstt. It copies "unmaepref" and "upinpref" into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, then returns that handle. The name says nothing, and the same three-line block, with the same odd local, is repeated in SearchNumberFragment, CreatuserFragment1, InsuranceFragment, LoginFragment and DthFragment. I'm renaming it to prefs everywhere so the helper and its copies read alike. Fields and locals like contfrggrech, taskbalvodabbl, taskbalvodabbjk, sharedPrefsdd and dff become context, balanceTask, loginTask, sharedPrefs and url.

This is a rename only. Each of these is a local or a field within its own fragment, as far as I can tell, so the edits stay local, and the preference keys and the values they set are kept as they are. Replacing the duplicated blocks with calls to readLogin would be neater, but I'm keeping this pass to a pure rename. I need to check that each new name doesn't shadow an existing field, such as a context field in BaseFragment. The main test is that the build still compiles. Beyond that, a login check should confirm that the stored number and PIN still reach AppUtils.